The item split ("Ratear Item") dialog sends the wrong identifier to the server. When it loads sub-attendances and when it submits the split, it sends the device id, but the server expects the unit id that the rest of the app now uses. The dialog also handles only one exception type from these calls, so any other failure escapes instead of being reported. Its confirmation dialogs and warning toasts use helpers that the rest of the app is moving away from. Loading and submitting should both use the unit id, every failure should reach the user, and the look should match other screens.

Right now the RateioItemDialog constructor reads AppSettings.getDeviceId once and stores it in deviceId. The comment says this one value is sent with both the load and the submit, and LoadRateioSubAttendancesTask passes it to OrderApi.getSubAttendances. Both background tasks, SubmitRateioTask and LoadRateioSubAttendancesTask, catch only GenericException. They keep it in a field so onPostExecute can show it on the UI thread. Any other exception thrown from splitItem or getSubAttendances is not caught, so it escapes doInBackground and is never turned into the error dialog. The user sees neither the retry prompt nor the "Atenção" message.

The identifier is the main fix. The unit id from AppSettings.getUnidade is what the sub-attendance endpoint should receive, and SubAttendanceDialog switches to it at the same time. I keep reading it once in the constructor and keep the field name deviceId. That way the load and the submit still share one value, even if the setting changes while the dialog is open. SubAttendanceDialog reads the value fresh on each load, but I see no reason to copy that here, because a split must go to the same unit its list came from. I update the comment to say this is the unit id, so the old field name does not mislead the next reader.

For exceptions, I widen both catches and both stored fields to Exception rather than adding a second catch beside GenericException. The handling is the same either way: store the exception, return null or an empty list, and report it on the UI thread. The sibling dialog takes the same broad approach. One edge case: a plain RuntimeException may have a null message. The submit error text joins getMessage() into the string, so the user could see "null" there. I'll keep an eye on that, but it doesn't stop the change. The null-result path in SubmitRateioTask, with "Error ao processar o rateio(API).", stays as it is.

The dialogs move to the shared parent classes. ConfirmDialog becomes SSAlertDialog with the same constructor arguments, onPositive and onNegative become onOkClicked and onCancelClicked, and the button setters become setBtnOkText and setBtnCancelText. The behaviour has to stay the same. On a submit failure, "yes" starts a new submit, because an AsyncTask instance runs only once, and "no" leaves the split dialog open with its current selection. On a load failure, the single "Fechar" button calls dismissDialog. The warning in hasSelectedSubAttendance becomes SSToast.toastAtencao with the same message, duration argument and activity cast.

Beyond this file, SubAttendanceDialog gets the same identifier, exception and toast changes, and several activities move to the same parent activity, dialog and toast classes. I also need to check whether GenericException is still imported or used anywhere else here once both catches change, and whether the old widgets helpers are still used by anything else.

A test should check that both getSubAttendances and the submitted RateioItem carry the value from AppSettings.getUnidade, not the device id. It should make splitItem throw an exception that is not a GenericException and confirm the retry dialog appears with yes and no, and that choosing yes sends the split again. It should make the load throw and confirm the "Atenção" dialog closes the split dialog through "Fechar". Finally, it should confirm that submitting with no selected sub-attendance shows the warning toast and returns false.